Several push notification problems need fixing together. With no banner image, popup type "01" always opens a popup, even when the caller asked for a plain notification or a popup is already on screen. Tapping a point-plus notification does not open the point-plus page. When several notifications are showing, tapping any of them opens the data of the latest message. Notifications can fail to show at all when the generated notification ID does not parse. Popups can crash when external storage is unavailable. Each notification should open its own content, and these pushes should be delivered reliably.

In the no-banner branch, the popup decision rests only on `getPopupType()` being "01". The `isPopup` argument and the `isShowingPopup` state are ignored there. So a type-01 push still opens `PushMessageActivity` when the caller wanted a notification, and it can stack on a popup that is already showing. I am adding both conditions to that branch. When either fails, the push goes to `generateNotificationInternal` instead. The banner branch probably already checks them, and I should look to make sure both paths behave alike.

For the point-plus case, msgType "35", the PendingIntent with request code 20 is built before `setDetailUrl` runs. `PendingIntent.getActivity` copies the intent at that moment, so the new URL never reaches it. Even setting the URL first would not help, because the intent holds whatever extra was put earlier, not the live object. So I set the URL, put `pushContentsData.toAppData()` back under the "pushContentsData" key, and only then build the PendingIntent. I still need to check that the key matches the one the receiving activity reads. I also need to check that it matches the earlier `putExtra` outside this view.

The ordinary path uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of the older ones. Using `msgID.hashCode()` as the request code gives each message its own slot, and a repeat of the same message still updates its own entry. I could use a random or incrementing counter instead. But the hash is stable for a given message and needs no stored state. Two IDs can share a hash, which is rare and acceptable here. I need to confirm that msgID is never null on this path, because `hashCode()` would throw on null.

The notification ID comes from a string built from the calendar fields. `Integer.valueOf` throws when that string is too long for an int, which is probably why some notifications never appear. Parsing it as a long and casting to int avoids the exception. The cast truncates, so two IDs can in theory land on the same value. That is fine, because the ID only needs to differ between recent notifications.

In `generatePopup`, `getExternalCacheDir()` can return null when shared storage is not mounted, and then `dir.getPath()` throws. Falling back to `getCacheDir()` keeps the popup working. The activity reads the files by their absolute paths, so an internal location should be fine. I still need to check that nothing in the activity assumes external storage. Tests should pin down these cases. A type-01 push without a banner shows a notification when `isPopup` is false or a popup is already showing. A point-plus PendingIntent carries the pointplusMain URL. Two messages with different IDs keep their own extras. The notification ID code accepts a string too long for an int. A null external cache dir falls back to internal storage.